The view-binding code in RunningOrderAdapter2 sets visibility with bare integers: 8 to hide, 0 to show. Anyone reading the order-status panels, ETA text, OTP panels and items layout has to remember what those numbers mean, and several other files in the app have the same habit. I'd like the running-order binding logic to express visibility using the named Android View constants, so the intent is obvious at a glance and is consistent with the rest of the codebase. The screen must look and behave exactly as it does now.

The binding method in RunningOrderAdapter2 decides what the running-order card shows. It hides the ETA texts (stepText3, stepText4, stepText5) when getCurrent_eta() is 0 or the order is a scheduled delivery, and otherwise shows them and fills in the ETA. It toggles leftPanel for transaction type 1 based on the OTP and a "DISPATCHED" state, and toggles rightPanel for type 2. It always hides stepText6 before the delivered and scheduled-delivery checks. If the order is delivered, it hides the panels and ETA texts and shows the items layout. Every one of those calls passes a literal 8 or 0 to setVisibility.

The behaviour is fine. The problem is only that the numbers are unreadable. 0 is View.VISIBLE and 8 is View.GONE, and swapping in those constants compiles to the same values. So this is a pure readability change with no effect on behaviour. The same cleanup is going on in the other adapters, listeners and fragments that use magic numbers, such as UpcomingBookingAdapter, AboutUsAdapter, SlotAdapter and the price visibility handlers. I want this file to match them.

I'm choosing the named constants over a small helper like setGone/setVisible or a Kotlin extension. The code already calls View methods directly, and a helper would add a new abstraction for something the framework already names. I also have to be careful not to swap any 8 for View.INVISIBLE (4). GONE collapses layout space and INVISIBLE doesn't, so the card's layout would change. Every 8 here becomes View.GONE, and every 0 becomes View.VISIBLE.

I'm leaving the ordering and overlapping conditions exactly as they are, even though they look redundant. For example, the first type-1 block hides leftPanel when there is no OTP, and then the next block sets it again. The type-2 branch always hides leftPanel, and the non-type-2 path hides rightPanel. The delivered branch overrides whatever the ETA logic chose earlier. All of these depend on order, and restructuring them is out of scope. The variable named view is the items layout from the binding, and it keeps that role. It just gets the constant instead of the literal.

The file must import android.view.View. The code already declares a local of type View for the items layout, so the import is probably already there, but I'll confirm it compiles. I shouldn't touch the 1 and 2 transaction-type comparisons or the getCurrent_eta() == 0 check. Those aren't visibility codes.

A test should pin down that the visible state for each case is unchanged. With a nonzero ETA and no scheduled delivery, stepText3 through stepText5 are VISIBLE and stepText3 shows the ETA. With ETA 0 they are GONE. For a type-1 order with an OTP in the DISPATCHED state, leftPanel is VISIBLE, and for a type-2 order with an OTP, rightPanel is VISIBLE and leftPanel is GONE. For a DELIVERED order, the items layout is VISIBLE and both panels and the ETA texts are GONE. For a scheduled delivery, stepText6 is VISIBLE with the slot label and the items layout is GONE. Asserting against View.GONE and not View.INVISIBLE catches any wrong substitution.